The PAI vitality index screen's binding does not expose five views that the screen's code needs: the heart-rate text, the date text, the heart-rate tip text, the tip container and the placeholder container. Today the binding maps only the first 32 slots of the layout, so these views cannot be reached through it. Code that wants to show the heart rate, the date, or to switch between the tip and the placeholder has no binding access to them. All five should be reachable through the binding like the other views.

Right now ActivityPaiVitalityIndexBindingImpl calls mapBindings with a count of 32, so the bindings array only covers slots 0 through 31. The highest view it passes to the super constructor is bindings[31]. As the comment says, the count must be one more than the highest slot. The five views the screen needs probably sit in slots 32 to 36 of viewIds, and they never reach the binding.

I'll raise the count to 37 so slots 32 through 36 get filled. Then I'll pass them on to the parent constructor: three ThemeTextViews (bindings[32] to [34]) and two LinearLayouts (bindings[35] and [36]). After setContainedBinding and the rootLayout tag reset, I'll clear the tags on tvHeartRate, tvDate, tvTipHeartRate, tipLayout and placeholderLayout, the same way the root is handled. This matches what the camera binding does for its overlay view.

The abstract ActivityPaiVitalityIndexBinding also has to change. It needs the five public final fields and constructor parameters in exactly this order. Any other caller of that constructor probably needs checking too. I still need to confirm that viewIds really puts these ids at 32 through 36, because an index mismatch would make the casts fail at runtime. A test should inflate the layout and check that every new field is non-null and has the expected view type. It should also check that the existing fields, such as the one at bindings[31], still resolve.